Three client-side bugs in ConexionServidor need fixing. When the taxi tracking check runs from the background tracking service with no internet, the app crashes instead of telling the user. The "no vehicles via GPS, assigning by radio" notice for an unassigned service repeats on every poll. Reopening favourites lists every favourite again, piling up duplicates. Each case should show once, correctly, without a crash.

In the tracking branch, when there is no connection, the code casts context to MainActivity and calls mensajeEstadoRegistro. On this path context is the TaxiTrackingService, so that cast fails and the call crashes. I'll show a Toast built from context with the Sin_Internet string instead. A Toast needs only a Context, so it works whether the caller is the service or an activity, and I don't need a link back to the activity. In the unassigned-service handling, the guard checks whether GlobalVars.idsServiciosNoAsignados contains IDSERVICIO, but nothing ever adds the id. The guard therefore passes on every poll and the message repeats. Adding the id as soon as the guard passes makes the notice fire once per service. In the favourites response, the favourites are appended to GlobalVars.listaFavoritos without clearing it first. Clearing the list when estadoRegistro is "TRUE", before the loop, makes the list match the server's set.

Since these are shared GlobalVars, tests have to reset them between cases. The shared test setup already clears both lists. The tests should pin down three things. Tracking with connectivity off leaves a Sin_Internet toast and does not crash. Two polls of the same unassigned service produce one notice. Loading favourites twice yields the server's count, not double.